The mDNS code uses vague, generic class names like EventSource, EventInfo, InetAddressEndpoint and QuestionMessage. These names hide what the classes actually are in DNS terms: the responder, a registered service, an A/AAAA record and a question. The classes should carry names that match their DNS roles so the code is easier to read and maintain. Behaviour should not change.

In this class, isDue and isReady take an EventSource context. They look up the record's name, lowercased, in ctx.getSessions() and cast the result to EventInfo. They then compare that entry's port, and the target against ctx.getLocalService().getName(), to decide whether a conflicting SRV record needs handling. The logic is fine. The type names are the problem: "EventSource" is really the mDNS responder, and "EventInfo" is a locally registered service. A reader of SRV conflict handling has to translate every one of them.

I'll retype the parameters to MdnsResponder and the cast to MdnsService, and update the @see tags to match. I'll leave the comparisons, the pseudo-record construction and the return conditions exactly as they are. Because BaseEntry declares these abstract methods, every subclass has to switch together: the address record, TxtRecord, NamedEntry and this one. Callers such as DnsResponseTask and the event classes also have to change. A plain rename is the better choice than adding aliases or adapters, which would leave two names for one thing. Existing probe and conflict tests should pass unchanged. Beyond that, a successful compile of all the BaseEntry subclasses is the main check.